Composable functions such as the description section assign the result of startRestartGroup to a ComposerImpl and the result of endRestartGroup to a RecomposeScopeImpl. Both are runtime implementation classes, not the types the Composer interface declares. This ties our UI code to Compose runtime internals. We want every composable typed only against the public runtime API, with unchanged behaviour, so runtime updates don't break the build.

Today the description section composable stores startRestartGroup's result in a ComposerImpl local and endRestartGroup's result in a RecomposeScopeImpl local. It then calls startReplaceableGroup, endGroup and friends on that local. If scopeUpdater is not null, it installs a restart lambda that re-runs the composable. As I understand it, the public Composer interface returns Composer from startRestartGroup and ScopeUpdateScope from endRestartGroup. Narrowing these locals to the concrete classes is what couples us to internals. I could cast instead, but that keeps the dependency and only hides it. Retyping the locals to the interfaces is cleaner. I'll keep the local name composerImpl so the many call sites stay unchanged.

The calls made on the local still need checking against the Composer interface: endGroup, startReplaceableGroup, and the helper a_2.c that takes composerImpl. Any of them that only exist on ComposerImpl would stop compiling. The helper's parameter type needs a look too. The null check on scopeUpdater stays, because a null result still means no restart is attached. The same retyping applies in the divider, gallery, contact screen and advertiser contact files. A test should confirm that the section still recomposes and restarts correctly when its model changes.